The test classes describe themselves with job codes. HomeSyncTest's class comment says "Jobs H2, H3, H7, H8", and its section dividers read "--- H2", "--- H3" and so on. These codes mean nothing to a reader who lacks the list they come from. The comments and dividers should say in words what each part covers, so the tests can be read and navigated on their own.

In HomeSyncTest, the class Javadoc starts with "Jobs H2, H3, H7, H8" and then names the areas: the start-up syncs, the token refresh, the message centre and the push channel. Four dividers mark the test groups, and each carries only a code. I can pair each code with its group from the test names under it. H2 covers theStartUpSyncsFillTheLocalTablesAndTheMessageTab, H3 covers theMainScreenRefreshesTheTokenWithTheSavedAccount, H7 covers theMessageCentreOpensAndHidesItsRows and H8 covers thePushChannelBringsChatsAndOnlineStatus. The codes are opaque labels and add nothing that the plain words don't already say better.

So I'll drop the "Jobs …" prefix from the Javadoc and keep the description as it stands. I'll also make each divider name its area in the same words the Javadoc uses. Keeping the codes and adding the words next to them would leave meaningless tokens in place, so I won't do that. The same cleanup belongs in the other test classes, such as RiskReportTest, StartTest and SocialChatTest. Nothing here changes behaviour, because only comments change. No new test is needed, and the existing ones should run exactly as before.